Tests that use the app driver's waiting helpers fail with "timed out" or a bare assertion failure when the test machine is loaded. Today each helper gives up after about 5 seconds of wall time, which a busy machine can overrun before the app's answer arrives. The waits should tolerate slow machines so these tests stop failing spuriously, while still failing if the condition never holds.

Right now the static `await` loops at most 250 times, idling the main looper and sleeping 20 ms each pass, so it waits roughly 5 s in wall time. `awaitWhileIdling` also loops up to 250 times, but each step moves the app clock by 50 ms and sleeps 20 ms. Both budgets are counted in iterations, not real time. When the machine is busy, whatever delivers the answer (probably work on another thread that posts back to the main looper) can be late past that count. Raising the iteration count would only guess again at the machine's speed. I would rather bound the wait by a wall-clock deadline of 20 s.

For `await` that means looping until `done` holds or the deadline passes. `awaitWhileIdling` needs more care. Moving the clock without limit would push app time far past anything a test expects, so timeouts and timers inside the app would fire that shouldn't. So I keep the first 250 steps of 50 ms (12.5 s of app time, as the comment should say). After that, while the deadline has not passed, it idles with `Duration.ZERO`, which runs due work without moving the clock. The final assertions stay as they are. A test would pin down that a late answer arriving after the stepped phase still satisfies the wait, and that the app clock stops at 250 steps.